Several host tests read the saved device store (info.dat) back by hand. Each opens an ObjectInputStream over the app's files directory and casts the result to a Map. The copies drift apart and make each test harder to read. Each test should read the saved store one shared way and keep only its real assertions.

InstalledTest checks that two lights are saved. To do that it builds the path to info.dat under the application's files directory, opens an ObjectInputStream, reads one object and casts it to Map. It then looks up "LUPI_BT@" plus an address. ScanPairTest and DeleteLightTest do almost the same thing. ScanPairTest also asserts that the file exists first. So the file name, the key format and the stream handling are written out in each test. A change to how the store is written would have to be found and fixed in each copy.

I'm adding a small package-private helper, Records, with store() and info(light). store() returns the map. info() fetches one light's entry and asserts it is present. It goes in a shared class rather than a base class because these are Robolectric tests with nothing else in common. InstalledTest switches to Records.store() and drops its FileInputStream and ObjectInputStream imports. It still needs File and Files for other checks. Its assertions on the size of the store and the saved entries stay the same, so the tests should pass unchanged.